The trade screen's manual view lookup goes through a project-local helper, `ViewLookup.findChildView`, with an unclear name. The lookup should rely on the standard AndroidX view-binding child-lookup utility instead. Missing-view failures should stay exactly as they are: the first absent ID aborts and names its resource.

In DoTradeActivity, the layout `activity_do_trade` is inflated into `root`. A local `requireView` looks up each ID through `ViewLookup.findChildView(id, root)`. When the result is null it throws a NullPointerException that names the resource via `getResourceName`. Every view, starting with `atv_symbol`, is fetched and cast this way. The helper does a plain child search, which `ViewBindings.findChildViewById(root, id)` in androidx.viewbinding already provides. Note that its argument order is reversed: root first, then id. I'll swap the import and the call and keep the elvis-throw and the message unchanged.

I'm deliberately not switching to a generated binding class here. That would change how missing views are reported and touch every cast that follows. The only behaviour to keep is that a missing ID still throws with the resource name, and a test that inflates a layout missing one view can pin that down. I should also check whether anything else still uses `ViewLookup` and that the viewbinding dependency is on the classpath. The surrounding MainActivity work is a separate rename.